In the lightbox video fragment's error display, there is a redundant `(View)` cast on the result of `ViewStubUtils.INSTANCE.getOrInflate`. It is noise that linters flag and that hides the helper's real return type. Drop it without changing how the error message is shown.

In `displayErrorMessage`, the error layout comes from `ViewStubUtils.INSTANCE.getOrInflate(LightboxExoPlayerFragment.this.root, R.id.video_disabled_vs, R.id.video_disabled_layout)`. That helper inflates the stub on first use and returns the existing layout afterwards. The result is cast to `View` before it is assigned to a `View` local. The cast is probably redundant, since the helper likely already declares a `View` return type. I should confirm that in `ViewStubUtils` before removing it. If the helper returned something more general, dropping the cast would not compile, so the check matters.

Removing the cast changes nothing at runtime. `root.findViewById(R.id.info_detail)` keeps its existing `TextView` cast and null check, and that cast stays because `findViewById` may return a general type here. There is no new behavior to test. A successful compile, plus the existing path where an error string reaches the `info_detail` text view, is enough to pin it down.